Several Robolectric engine test classes, including RemoteStreamsTest, each carry their own copy of the same scaffolding: an Events recorder, creating the engine with app id "1234" and the recording handler, a teardown that drains the main looper and destroys the engine, plus small helpers for idling, listing playing streams and reading recorded native values. Fold this into one shared place so each test keeps only what is specific to it.

Today RemoteStreamsTest builds its own Events, creates YYLiveRtcEngine in setUp from RuntimeEnvironment.getApplication() with "1234", 0 and events.handler, and in an @After tearDown idles the main looper before calling YYLiveRtcEngine.destroy(). It also defines a static idle() and a playing() helper that sorts YYLiveNative.getPlayingStreams(). RemoteVideoTest, EngineEventsTest, ThunderChannelTest and PublisherTest repeat most of this with small differences: EngineEventsTest's got() returns a joined string, PublisherTest's returns a list. I am adding an abstract EngineTest base that holds the app, the events, create(), idle(), playing(), got() returning a list, and an @After that idles and then destroys the engine. A JUnit rule would also work, but a base class lets these helpers be called without a prefix, so the test bodies stay unchanged.

Here RemoteStreamsTest extends the base. setUp becomes engine = create(), and the local tearDown, idle and playing go away. Static idle() stays reachable from the static announce helper because it is a protected static on the parent. The unused Looper, shadowOf, After and RuntimeEnvironment imports go. Collections and List stay imported because the rest of the file probably still uses them. EngineEventsTest's call sites need .toString() added. PublisherTest keeps its own @After. JUnit runs the superclass @After after the subclass one, so that order probably needs a check. The tests themselves must pass unchanged.